The pre-login forex rates list is built on the general ExchangeRate model, but the forex flow now has its own rate type. The adapter that shows buy and sell rates should take and render that forex-specific type, so the screen matches the data it receives.

Right now PreForexAdapter keeps a List<ExchangeRate>, takes an ArrayList<ExchangeRate> in its constructor, and in getView pulls an ExchangeRate out by position to fill in currency, buyRate and the other fields. The forex data now comes as ForexRate objects, so the adapter's type no longer matches what the activity hands it. Wrapping or converting each item to ExchangeRate would add a pointless step. I think it is cleaner to change the field, the constructor parameter and the local variable in getView to ForexRate and leave the rendering as it is.

This only holds if ForexRate has the fields getView reads, at least currency and buyRate, and probably the others too. The call site that builds the adapter, likely PreForexRatesActivity, has to pass an ArrayList<ForexRate>, so it needs a look. A test should check that a list of ForexRate items shows the right currency and a numeric buy rate in each row.